When a mini-app page calls MiniAppPicture or MiniAppContentHeight through the JavaScript bridge, the photo-source chooser dialog and the WebView content-height read run on the bridge's own thread instead of the UI thread. This can crash the app or log thread violations. Both calls should do their UI and WebView work on the main thread. Callers should still get the same dialog and the same height string.

Today MiniAppPicture builds an AlertDialog with the "拍照" option and calls show() in a single chain, directly inside the @JavascriptInterface method. MiniAppContentHeight calls getContentHeight() on the cached browser view and wraps the result in String.valueOf. It picks the view from urlHistory at historyCount when tabCount is 1, otherwise from pendingUrl. Bridge methods are invoked on the page's bridge thread, not the main looper. Showing a dialog there can fail, and WebView methods are meant to be called only on the UI thread.

For the dialog, the result is not returned to JavaScript. I can keep building the Builder where it is, store it in a local named chooser, and post only show() through activity.runOnUiThread. The height is different because the method must return a string synchronously. Posting the read and returning later won't work, so the bridge thread has to wait for it. MiniAppJsBridge is getting a static contentHeight(activity, view) helper that runs a FutureTask on the UI thread and blocks on get(). Reusing that helper here avoids a second copy. Interruption and execution failures come back as a RuntimeException. The view lookup stays as it is, including the possible null from the map. A test should check that the dialog is shown on the main looper and that MiniAppContentHeight returns the same value as getContentHeight when called from a background thread.